In the settings screen's request dispatch, the two "edit profile" branches each build a request to the same editProfile endpoint, stored in locals named profileApi and profileApi2. The names do not say which request is which, so readers have to look at the payload builder to tell them apart. Give each local a name that says what it updates, with no change in behaviour.

Right now case 20 ("show participation") and case 43 ("show in list") each make an ApiRequest of ConnectDetailModel to the same editProfile URL. They pass the same headers and VolleyErrorListener and differ only in payload, buildParticipationPayload versus buildShowInListPayload. Each is then handed to RequestManager.addRequest. The locals are profileApi and profileApi2, and the "2" carries no meaning. I want names that match each branch's purpose: participationApi and showInListApi. The same kind of clean-up is going on elsewhere, where placeholder names such as v, i, m2, l and progressDialog2 are being replaced.

I could pull the shared construction into a helper that takes the payload, since the two blocks are almost the same. But that changes structure, and the job here is only naming. Each variable is declared in its own case, and its only other use is the addRequest call at the end of that case, so each rename is just the declaration plus that one use. Nothing outside the method can depend on these names. The URL, headers, payload, response handling and request IDs all stay the same, so the existing behaviour is the thing to pin down. A simple check is that both cases still compile and still queue their request.